When an audio file is copied into the public folder and a file with the same name is already there, the Android Q path for files under Android/data keeps the original name. The existing file is probably overwritten. On other paths a timestamp suffix avoids this. The Android/data path should also keep existing files intact by using a distinct name.

Right now the copy routine in AudioFilePresenter builds `newFile` from `picDir` and the source file's name. It then branches. If `ScopedStorageHelper.isAndroidQ()` is true and the path contains "Android/data", it streams through a content Uri into `a0_2.P` and uses `newFile` as it is. Otherwise it checks `newFile.exists()`, appends `System.currentTimeMillis()` before the extension (built with `StringUtils.removeExtension` and `StringUtils.getAudioSuffix`), and then calls `b0_2.a`. The rename guard only lives in the else branch, so the Q path probably writes over whatever is already at the target.

I plan to move the existence check and the rename above the branch, so both copy paths get the final target name. I'd rather do that than copy the same block into the Q branch, because it keeps one place that decides the target name. I'll fix the comments so they no longer say the Q path keeps the name. One thing to confirm is that `getAudioSuffix` returns the right extension for every name that reaches here; the older branch already depended on that. A test should put a same-named file in `picDir` for both branches and check that the original is left alone and that the copy lands at the name with the millis inserted.